The bus location details screen and related bus, parking and formatting code refer to threeten time types through unclear names such as `d_2`, with calls like `d_2.U()`. That makes it hard to tell what is a timestamp and what "now" means. The code should use the standard, readable threeten names, and behaviour should stay the same.

In `BusLocationDetailsViewModel`, the elapsed-time label comes from `bus.date`. If both `serverUpdateTime` and `localUpdateTime` are set, it adds the gap from `bus.date` to the server time to the gap from the local update time to the current moment. Otherwise it measures from `bus.date` to the current moment. Both branches get the current moment from `d_2.U()`, whose meaning is unclear from its name. It is probably the current instant, given that it is passed to `Duration.between` alongside `Instant`-like values. I am replacing the import with `org.threeten.bp.Instant` and the calls with `Instant.now()`.

This has to be done across the project at the same time, or the types will not line up. That includes:
- `BusRepository` and the `BusPrefs` getters and setters for location update times
- the `BusTicket`, `ParkingReservation` and `ParkingZone` fields
- the Gson adapter registrations in `NetworkModule`
- the `TemporalAccessor` and `atZone` usage in `DateFormatterImpl`

Each adapter in `NetworkModule` needs a careful check that it is bound to the right class.

I could take "now" from the `Chronometer` that `DateFormatterImpl` already uses. I am not doing that, so the current behaviour is kept rather than changed as part of a rename.

A test should check both branches of the elapsed calculation, including the null-server-time fallback, and that the same durations come out.